The nested closures in Screen1's frame classes use generic local names such as obj and obj2. In the comparison lambda, obj holds the captured $item and obj2 holds either that value or the unbound-variable error result. In the city handler, obj is only an alias for the city argument. These names hide what each value is, so a reader has to trace every expression by hand to follow the unbound checks. The locals should have names that say what they hold, matching the descriptive names used in the sibling frame classes, and behaviour must not change.

In this frame class, lambda759 copies the captured field $item into a local called obj, then copies it again into obj2. If obj is a Package, which here marks an unbound variable, obj2 is replaced by the result of runtime.signalRuntimeError with the "The variable ... is not bound in the current context" message. obj2 is then passed as the first argument to the yail-equal primitive, against the entry looked up through Lit136 for Lit33. In lambda761proc, obj is simply the city parameter assigned to a second local. That local appears twice in the long ternary: once inside the "+" with Lit424, and once as the item passed to "add items to list" on $aims_list. Both times it is guarded by city instanceof Package.

The problem is readability only. Names like obj and obj2 say nothing about the value, and the comments in these methods already talk about $item and city. The sibling frames are being given the same treatment at the same time (item and itemValue in frame100's closure, troop in frame130 and frame131). This file should follow that convention so the closures read alike.

I'm going with a plain rename: item for the copy of $item, itemValue for the value that goes into the comparison, and cityValue for the alias of city. I considered dropping the redundant locals altogether, for example using this.$item directly or using city in place of its copy. But that changes the shape of the code, and in the first method it changes which expression is read after the guard. A pure rename keeps each method's structure identical to the sibling frames and is easier to review. The instanceof checks still test city itself and not cityValue, as they do now. I leave that alone because the two refer to the same object.

Edge cases are limited to making sure no reference is missed. In lambda761proc the alias appears in two ternary branches, and both must become cityValue. In lambda759, the if-assignment and the final list2 call must both use itemValue, or the guarded value would stop feeding the comparison. The literal references (Lit238, Lit1004, Lit3136, Lit3275, Lit3279 to Lit3282, Lit424, Lit542) and the message strings stay exactly as they are. The methods' parameters and return expressions are otherwise unchanged.

The same rename is happening in frame100's closure and in frame130 and frame131's troop handlers. Other frame classes that follow the same generated pattern probably need the same care, and I should check them so the names stay consistent. Nothing outside these method bodies refers to the locals, so no callers are affected.

A test should pin down that behaviour is unchanged. With a bound $item, lambda759 returns the yail-equal result against the looked-up entry. With a Package in $item, it goes through signalRuntimeError with "Unbound Variable". For lambda761proc, a city whose entry list length is under Lit542 is appended to $aims_list. Otherwise Values.empty comes back and the list is left alone. A Package city triggers the runtime error before any add. Compiling cleanly already rules out a leftover reference to obj.